The Koin use-case factories take their second argument as the unclear `mj.a_2` type. Koin hands a definition its parameters as a `ParametersHolder`, so these factories should be typed against that. Then they read as normal Koin definitions and line up with the library's own signature.

Right now `AppKoinUseCasesModuleSingleOf77` implements `n_2<Scope, a_2, CollectEventUseCaseImpl>`. Its `invoke` builds `CollectEventUseCaseImpl` from four `p1.get()` lookups and never reads `p2`. The second type argument is `a_2`, whose name says nothing. A Koin definition lambda gets a `Scope` and a `ParametersHolder`, so `a_2` is probably standing in for that role. I'll replace it with `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` signature, and drop the `mj.a_2` import.

Behaviour stays the same: the body still does the same four lookups. A missing definition still throws, as the KDoc says. I'm keeping `n_2` for now, since replacing it is a separate concern. The same edit has to go into every sibling factory (7, 8, 68, 69, 73–77, 80, 83, 87, and others). Otherwise the module wiring mixes types, and whatever registers these factories probably needs a look too. A test should resolve `CollectEventUseCaseImpl` from a started Koin module and confirm it is created.